Deleting a file from the local file list should move it to the recycle bin, not erase it for good. The bin's behaviour is not covered by tests today. A user who deletes a.txt should be able to recover it with its contents intact.

In LocalFileJobsTest, the existing cases long-press a row and fire a menu action such as move or drag-and-drop. Nothing checks what delete does with the file. I want a test that long-presses a.txt and picks menu_delete from file_viewer_menu. It then waits until the file is gone from root and from the rows of the list. After that it checks the bin under .File_Recycle. The nesting there, a time folder, then the original folder, then hw_recycle_content, is probably not stable enough to hard-code. So I walk the tree, find the first path ending in a.txt, and compare its bytes with TEXT. That proves the delete preserved the contents and did not just remove the file.

Deciding whether to recycle probably depends on the file sitting on the phone's own storage. Robolectric lists no storage volumes unless it is told to. So the shared setup in FileListPasteThreadTest registers a mounted primary, emulated volume at the external storage root through ShadowStorageManager. The stream from Files.walk needs closing, so I use try-with-resources.